When the conversation screen opens, its saved draft sometimes never appears. The lookup the screen sends as it starts can go unanswered, so neither the loading state nor the draft reaches the screen. Every lookup, including that first one, should be answered reliably.

Right now the GetCachedDraft chain takes actions from onUiAction, flatMaps each into messageRepository.getDraft with a Loading item first, and then calls subscribeOn(schedulerProvider.io()) on the outer chain. The existing comment says subscribeOn sets the thread for the whole subscription. That only sets the thread on which the upstream is subscribed, not the thread on which a hot source emits, and it also means the subscription to the action stream only happens later, on an io thread. If the action source is a hot stream, which is probably the case, a lookup dispatched as the screen starts can be emitted before anyone is subscribed, and it is dropped.

I will remove subscribeOn so the chain subscribes when the view model is built, and rewrite the comment to explain why. I don't want to swap in observeOn or a replaying subject instead, because that changes behaviour beyond this bug. postValue works from any thread. What remains to check is whether getDraft does its own threading, since the inner work runs on whichever thread emitted the action. A test should dispatch GetCachedDraft right after constructing the view model and assert that Loading and then the draft are posted.